CompletedPickupModel crashes with a NullPointerException when its pickup zip code is missing. This happens in equals and hashCode, so such records cannot be compared or stored in hash-based collections. The zip comparator also treats a null zip as equal to every other zip, so sorting is unstable. Records with no zip should compare, hash and sort consistently without throwing.

Right now equals calls pickupAddressZip.equals(...) and hashCode calls pickupAddressZip.hashCode() directly, and the comments admit both throw when the zip is null. The comparator returns 0 whenever either zip is null. That means a null-zip job "equals" every job, which breaks transitivity, so sorting can give odd orders. I want null-safe equality: two nulls are equal, and null never equals non-null. hashCode should return 0 for null so it stays consistent with equals. I could have used Objects.equals and Objects.hashCode, but an explicit ternary keeps the existing style and states the intent just as clearly.

In the comparator I'll keep the existing both-non-null branch. I'll add branches so that a null zip sorts before any non-null zip: when only job1 has a zip the result is 1, when only job2 has one it is -1, and two nulls give 0. Tests should pin down equals and hashCode with null on one side and on both sides, confirm no exception is thrown, and check that a mixed list sorts with nulls first.